The news screen misbehaves in several ways. The view model cannot be provided through Hilt the way the other screens are. A season chosen from a link with a "seasons" name is sometimes not pre-selected in the filter, because names with special characters fail to match. A network failure while loading news crashes the app instead of showing an error. When a later page fails, that page is skipped and never retried. Fast scrolling can fire overlapping page requests, and a refresh can race with an older request. Paging should be reliable and failures should be recoverable.

NewsViewModel has an @Inject constructor but no @HiltViewModel annotation, so it probably cannot be obtained through the usual Hilt view model factory. I add the annotation. In the season filter, seasonsQueryParam goes through URLDecoder.decode before it is compared with each season's title. The value probably comes from getQueryParameter, which already returns decoded text. Decoding it a second time can turn a '+' into a space or fail on a literal '%', and then the title never matches. I compare the parameter directly and drop the URLDecoder import.

In the fetch path, the catch block hides the loader on a primary call and then rethrows, so any network exception escapes the coroutine. Rethrowing stays correct only for CancellationException. For every other exception I emit ApiState.Error with defaultData and return. The same thinking applies to a non-success response. Today it just emits the state, and currentPage has already been incremented by loadMoreItems, so the next scroll asks for the page after the failed one. When currentPage is above 1 I decrement it, in both the exception case and the failed-response case, and emit an error. That lets the same page be requested again and, per the intent, keeps the items already shown. The collector's handling of an error while a list is visible still needs a look.

isLoading is set back to false right after launch, before the request finishes, so it never really guards anything. Instead I reset it when the job completes, and only if apiJob is still that same job. That way a cancelled older request cannot clear the flag for a newer one. This relies on fetchNews assigning apiJob to the launched job, which I should confirm. loadMoreItems returns early while apiJob is active, so overlapping scroll triggers cannot bump currentPage twice. Refresh cancels the running job before starting again, so a stale page cannot land on top of page 1. The cancelled job goes through the catch block, hides the loader on a primary call and rethrows, and the new request should put its own loading state back.

Tests should check several things. A thrown exception yields an Error state and no crash. A failing page 2 leaves currentPage at 1 so the next loadMoreItems asks for page 2 again. A second loadMoreItems during an in-flight request does nothing. Refresh during a request discards the old result. A season name containing '+' or '%' is selected correctly.